The scene module's ApiCreator still implements the older kit.core creator contract. It hands out face and scene view APIs under that contract's interface types. Hosts that go through the app.scene.api ApiCreator binder contract, which already covers TrackApi and WorldViewApi, cannot get all four view APIs from one creator. They need one consistent contract for all of them.

Today ApiCreator extends the stub nested in kit.core.module.scene.remote.api.IApiCreator. Its getFaceViewApi and getSceneViewApi are typed as IFaceViewApi and ISceneViewApi. Meanwhile the file already imports app.scene.api.TrackApi and WorldViewApi, so the creator straddles two contracts. The fix is to base it on app.scene.api.ApiCreator.ApiCreatorStub and drop the three kit.core imports. The face and scene getters then return FaceViewApi and SceneViewApi. Written unqualified in this package, those probably name the module's own implementations, used as covariant returns of the contract's types. That beats returning the bare contract interfaces, because in-module callers like a face view test can hold the concrete type without casting. I still need to check that those classes exist and implement the app.scene.api interfaces.

The getter bodies stay as they are. A wrapper that does not unwrap to a Context still yields null. A test should go through ApiCreatorStub.asInterface with a wrapped Context and pin four things. clearScene gives 10001 and clearResource gives 0. A non-Context wrapper gives null from every view getter. With the module context cleared, loadAsset and destroy report 10003.